Tests that trigger one snackbar right after another are flaky. The second message is sometimes never shown, so assertions on it fail at random. They should check each message reliably, without depending on when garbage collection happens to run.

Right now `refusesAnUnknownIdNumberAndAnEmptyTitle` waits for the lookup's "No student has ID number 9999" snackbar. While that one is still showing, it clears the title, clicks `acbAddBehaviour`, and asserts "Enter the title" straight away. A comment explains the ordering: `waitFor` does not run the clock the showing snackbar needs before the next one can appear. The real cause is probably that the support library holds a queued snackbar only weakly until the current one leaves. A garbage collection in that gap drops it. Reordering the steps or waiting longer does not fix this.

So I am adding `waitForSnackbarToLeave` to `AppTestCase`. It idles the main looper in 100 ms steps, up to 50 times, until the snackbar text is empty, then asserts that it is empty. I call it before each following snackbar and in teardown, and I replace the direct asserts with `waitFor`. The outdated comment goes. `EmpHomeworkFragmentTest` and `CreateHomeWorkTest` get the same treatment.